The lazy-list and screen composable bodies cast their scope argument to a generic AnimScope type. That is not the scope the animation APIs actually pass in, so those casts can fail at runtime. Each body should receive the real Compose animation scope it is invoked with.

In LazyListLambda, variant 2 casts its first parameter p1 to AnimScope and then picks a target colour that animates over 400 ms. The other screen bodies in ScreenComposable, such as buildItemSlot and buildActionButtons, also cast to AnimScope. This body is probably the content of an AnimatedVisibility block, so the object it receives is an AnimatedVisibilityScope, not whatever AnimScope is. The cast should name that type directly, with a matching import. That keeps the checkcast honest. Wrapping the scope or keeping AnimScope as a shared supertype would need its own check that it really matches what Compose hands over.

The sibling bodies in ScreenComposable take AnimatedContentScope instead, because they run inside AnimatedContent. So one shared type everywhere would have to be AnimatedVisibilityScope, which AnimatedContentScope extends, rather than AnimatedContentScope. Each body needs the scope of the container that calls it. Any remaining use of AnimScope elsewhere still needs a look, and so does whether the type can go away. A test should run the variant-2 body inside AnimatedVisibility and confirm it composes without a ClassCastException and that the colour still animates.